This file does not build. The class declares a bare three-argument function type as its supertype, and several helper casts use function types with no type arguments. Kotlin rejects both forms. The composable label content should compile again and keep its current runtime behaviour, so the module as a whole can be built.

StatusLabelContent declares `kotlin.Function3` as its supertype without type arguments. Three static helpers cast to raw function types. `createNode` casts the factory to `kotlin.Function0?` before calling `l` on the composer. `updateNode` casts the setter to `kotlin.Function2?` for `v_2.A`. The text helper casts `onLayout` to `kotlin.Function1?` when it calls `Y1_2.b`. Kotlin has no raw types, so every one of these is a compile error. For the supertype, I could write out `kotlin.Function3<Any?, Any?, Any?, Any?>`. I'd rather implement `dc.f_2`, which is probably the project's own three-parameter function interface. The sibling ComposeScreen moves to `dc.e_2` the same way, and callers probably expect that interface. I still need to check that `invoke` keeps a matching override signature.

For the casts, `Any?` type arguments match what the helpers already pass around. The casts stay unchecked only in the generic part, and erasure means runtime behaviour does not change. I keep the trailing `?` on each cast so null factories, setters and callbacks still pass through. The guards stay as they are: `createNode` runs only when `ActivityAccessor.state()` is greater than 0, and the other two run when their state is at least 0. The same raw-type fix is needed in ComposeScreen, ContentLambdas, ToolbarContent and the import changes elsewhere. A test should confirm that the module compiles, and that each helper forwards its arguments unchanged under the existing guard conditions.